The I-Watch list test (W1) runs its steps in an order that makes it fragile. It plays both rows, opens the player for each, frees the stream, and only then swipes the first row and deletes it. By that point the list and the server have been through two playback round-trips, so "the first row" is not a stable thing to check. I want the test to cover the same behaviour: swipe-to-delete on the server, row names, play icons, and each row playing its own episode from its saved time. Each step should run against a known, predictable list.

Right now W1 seeds two watched films, 102 and 103, and expects two rows. It checks that the names "Весёлый квартал" and "Последний поезд" appear and that no play icon in the first row is blank. It then taps row 0 and row 1 in turn, expecting episodes /hls/103/10311/ and /hls/102/10211/. Only after both players have started and the streams have been freed does it swipe row 0, read the id from currentList[0], tap deleteTv, and wait until the server has one film left and the adapter one row. The deletion depends on whatever order the list has after playback. Playing an episode probably touches the saved position or the server's ordering, so the row at index 0 at that moment is a weaker target than it looks.

I'll move the swipe-and-delete to the start, before any playback. To keep the playback part intact, I'll seed a third film, 101, so that one row is deleted and two remain. The waits become "server has two ids, none of them the deleted one" and "adapter has two rows". The name check and the playback loop then run on those two rows, unchanged. I still read the deleted id from currentList[0] rather than assuming it is 101, so the server check doesn't rely on how the list is sorted. The loop's expectation that index 0 is 103 and index 1 is 102 does depend on the sort, though. It holds only if the deleted first row is the extra film, which I expect but should confirm by running the test. The alternative of leaving the delete at the end and re-reading the list after playback would keep the coupling to playback side effects, so I'm not taking it.

Because the swipe now binds a local named row at the top of the test, the loop's destructured variable of the same name would clash. I'll rename it to index. The waitFor on list.rows(2) also becomes the source of rows for the later assertions, replacing the earlier direct list.rows(2) call, which is now just list.rows(3) to confirm the seeding.

The test should pin down several things. The menu is open after the swipe. The deleted id is gone from mobileUserSerials on the server, and exactly two remain. The adapter shrinks to two rows. The surviving rows still carry their names, the first row shows its play icon, and each plays its own episode and frees its stream afterwards. Separately, the other app-level tests get a network restore in tearDown, so a late offline check doesn't leak into the next test's screen.